Fetching a search-criteria mapped attribute component still down-casts `holder.value`, even though the holder now carries a typed value. The cast is redundant noise that hides the real type contract. It should go, with behaviour unchanged.

The getComponent path builds an ICCTSearchCriteriaMappedAttributeHolder and hands it to the factory stub. It encodes the uid with the server encoding, then reads holder.value back and caches the result under the uid string. Today it casts holder.value to ICCTSearchCriteriaMappedAttribute. Other files in this work probably give the holder's value field that exact type, which makes the cast a no-op and a likely compiler or IDE warning. Dropping it leaves the assignment typed by the field itself.

I'm not changing how the stub is cast, how the uid is encoded, or how caching is keyed, so runtime behaviour stays the same. Before relying on that, I still need to confirm the holder's field is declared as ICCTSearchCriteriaMappedAttribute. If it isn't, this won't compile. Sibling factories using similar holders probably deserve the same cleanup. A test only needs to show that getComponent still returns and caches the object the stub placed in the holder.